Two problems on the job browsing tab. If I pull up to load more while offline, the loading dialog never goes away, so the screen looks stuck. Dragging the map to a new spot also leaves the job list as it was, still sorted around the old location. The failed load should close its dialog, and moving the map should reload the list nearest the new centre first.

I am extending the browse test in two places. First, after scrolling to the bottom, I turn the backend's network off, pull up on refreshLayout, and wait until main.loding is no longer showing. I restore the network in a finally block so the normal load-more that follows still reaches 11 rows. The failure path probably never dismisses the dialog today, so the job list's error handling needs a look. Second, at the end of the favourites flow, I load one more page to reach 12 rows. Then I project a point 0.05 degrees of latitude north of here onto the TextureMapView and drag the map vertically by the distance from that point to the map's centre. That puts the point in the middle, and the test expects titles.get(4) to become the first row.

For the fragment, the camera stop should save the new centre to the LAT/LNG preferences that getJobList reads, reset the page to 1 so the reply replaces the list instead of appending to it, and refetch, as PeopleFragment does. The region still comes only from the last fix. I wait for the fifth title at index 0 rather than checking the whole list, because only the nearest job is well defined.